The scheduling tests press buttons and list rows by calling performClick on container views such as the clinic card, the teleconsulta button or a row's outer layout. A real member never does that. They touch visible words on screen, scrolled into view. Because of this the tests can pass even when the text a person would tap is hidden, off screen or does not pass the touch to the clickable parent. The tests should tap what a finger would tap. The missing journey should also be covered: choosing "Outro contrato", picking a contract, then going back from its members list to the contract list.

Today the clinic flows in this test class open a clinic with clicarItem(tela, R.id.recycler_clinicas, 0, R.id.card_clinic). That helper finds the view holder and calls performClick directly on the card. The teleconsulta path calls performClick on btn_teleconsulta. Marcacao.marcarPediatria does the same, and MeusAgendamentosTest clicks the top_card container. These calls bypass what a member actually sees and touches. If txt_name were covered, clipped, or consumed the touch without passing it up, the test would still go green. I want the tests to exercise the same route a finger takes.

The project already has Login.tocar, which taps a view as a finger would. So the plan is to add two small helpers to Marcacao rather than rework clicarItem. I am keeping clicarItem because some places still want a plain click on a whole row by position, like picking a contract. Changing its meaning would quietly alter every caller. The first new helper, tocarItem, takes the root view, the list id, a position and a child id. It waits for the list to hold enough rows via lista, scrolls to the position, and waits until the holder exists. Then it hands the chosen child to Login.tocar. The second, rolarETocar, calls requestRectangleOnScreen over the view's own bounds so a scroll parent brings it fully into view, then taps it. That covers buttons that sit below the fold, such as "Outro contrato".

Those helpers let me switch the clinic rows to tap R.id.txt_name, the clinic name the member reads. The teleconsulta choice moves to Login.tocar on textViewTeleconsulta instead of the button. MeusAgendamentosTest then taps textViewMarcarConsultaDetalheSaude. AvisoCovidERotaTest taps textViewNomeUnidade inside the route app row. There I can probably drop the manual measure and layout, since the sheet's recycler should already be laid out by the time the dialog shows. I still need to confirm that when I run it.

The new journey, J4, logs in as Lucas, who has two contracts, and reaches EscolhaBeneficiarioFragment. Both dialogs live in that fragment's child FragmentManager, so I wait on that manager. The test taps button_outro_contrato with rolarETocar and waits for SelecionaContratoDialog. It then picks the row at position 1 of recycler_contratos with clicarItem and View.NO_ID, which clicks the whole row. Next it waits for EscolhaBeneficiarioDialog and taps its buttonVoltarContrato. It should land back on SelecionaContratoDialog, and the members dialog must no longer be added. That last assertion pins the point of the journey: going back replaces the members dialog instead of stacking the contract list on top of it.

For edge cases, tocarItem asks lista for posicao + 1 rows, so it never tries to scroll past the end. aguardar guards against the holder not yet being bound after the scroll. requestRectangleOnScreen with immediate set to true avoids smooth-scroll timing. Login.tocar must dispatch to a view that has a size, so the scroll has to happen first.

New imports are needed: tocarItem, assertFalse, FragmentManager, the two contract dialogs and Login in this class, plus android.graphics.Rect in Marcacao. Each rewritten flow should still reach the same dialog or screen as before, now through the visible text.